The title view's code is hard to read because several local variables have vague or misspelled names. There is `messag`, `mess`, and `temp` used for two unrelated things: a countdown value and a raw response string. There is also `arrayDataObj`, which holds an object and not an array. Anyone maintaining the pop-up timing or the reward request has to stop and decode what each one holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same messages, same delays, same dialogs and toasts.

Three spots in TitleView have poorly named locals. When the tip pop is tapped, it is hidden and a message named `messag` is built and posted as MSG_TITLE_POP_SHOW, delayed by `titlePopDelay * 1000`. In the circle-envelope callback, the response is cast to a String held in `temp`, logged, and parsed. Its "data" object is kept in `arrayDataObj`, whose "reward" string is then passed to `showRewardDialog`. In the handler's MSG_TITLE_POP_TIMEOUT case, `temp` holds the current countdown value and `mess` carries the decremented one. The MSG_TITLE_POP_DISMISS case reuses the name `messag`.

The problem is readability, not behaviour. `messag` and `mess` are truncations that look like typos. `temp` means two different things in the same file. `arrayDataObj` suggests an array when `optJSONObject` returns an object. I'll rename them as follows: `message` for the obtained Message, `result` for the response string, `data` for the JSON object, and `remaining` and `next` for the countdown value and its follow-up message. Each name now describes its role.

I considered going further. I could extract a helper for the repeated "obtain, set what, send delayed" pattern, or use `sendEmptyMessageDelayed` instead of building Message objects by hand. I'm not doing either here. Either one would change how messages are created, and this task is meant to be a pure rename that reviewers can check at a glance. Pure renames carry essentially no risk, and folding in restructuring would make that harder to confirm.

Edge cases are about scoping and shadowing. `message` must not collide with anything else in the click listener or the handler case. Since each switch case here declares its own locals in the shared switch scope, I have to make sure `message` in the DISMISS case does not clash with a declaration in another case. The TIMEOUT case uses `next`, so it doesn't. `result` and `data` live inside the anonymous ApiCallback's `onSuccess`, so they need to avoid shadowing fields the callback reads. I'll check that `data` isn't a field that code in that block relies on. The conditions stay identical: the countdown still reschedules when `remaining > 0` and otherwise clears pending MSG_TITLE_POP_TIMEOUT messages. The delays stay at 1 second and 5 seconds.

Nothing outside these local scopes references the renamed variables, so no other code in this file needs updating for them. Other files may be touched separately. A test doesn't need new assertions for a rename. Existing behaviour checks should still pass: MSG_TITLE_POP_SHOW is posted after the configured delay, the countdown reaches zero and stops, and a code-1 response with a data object opens the reward dialog with the "reward" string. A successful compile is the main confirmation.